Across the armory screens and the background update service, the code checks task states, progress reasons and retry counts against bare numbers: a hero-info step of 3, progress reasons 3 and 2, and a retry count of 3 passed to every async request. Readers must work out that 3 means "already completed" in one place and "succeeded" in another. One helper even compares a task's step against its own unrelated phase counter. The wanted outcome is that these checks read by meaning, with retry counts set in one place per class, and no change in behaviour.

In the hero summary screen, the code asks ArmoryDataManager for hero info and treats `retrieveHeroInfoTask.step == 3` as "the info is already cached". If so, it reads `result` at once. If not, it starts an async request. Each call to `AsyncHttpHelper.startAsyncRequest` passes a literal 3 as the retry count, then 0 and 30000. The progress callback tests `reason == 3` to show the success message and `reason == 2` to show the failure message. It does this first for the hero-info task and then for each `RetrieveGearItemTask`, using its `lbl_progressMessage` and `lbl_potentialErrorMessage` keys. All of it works. The trouble is that the number 3 carries three unrelated meanings in a few dozen lines.

The risk is clear in the background service. There, `RetrieveHeroGearsInfoHelper` compares the profile and hero task `step` fields against its own `Step_GearsInfo`. A comment says its numbering must match the ArmoryDataManager tasks. That match is a coincidence that anyone reordering the helper's phases would break. The real fix is for the task classes to expose a named completed-state value, and for the async helper's owner interface to expose named completed and failed reasons. Every caller then compares against those names and not against numbers or a borrowed phase counter. In this file I compare the hero-info step against the task's completed constant, and the two progress reasons against the owner interface's completed and failed constants. I also pass the class's `MaxRetry` in all three `startAsyncRequest` calls. I still need to confirm `MaxRetry` is declared in this class with value 3, as it is in the service and the tag list. While I am in the callback, I rename the cast variable `task1` to `heroInfoTask` so it says what it holds.

I could add local private constants in each activity, but that just repeats the coupling in another form. The values belong to the classes that produce them, so the constants go there. The named values must keep the same numbers the literals used, probably 3 for completed and 2 for failed, or behaviour shifts quietly. Any reason other than completed or failed must still leave the dialog text unchanged. Nothing here should add a branch for those reasons.

The same substitution applies across the project. In the tag list, I replace the `step==3` and `state==3/2` checks and drop the pointless "30*1000 is 30000" comment. In the service, I replace `Step_GearsInfo` in the task comparisons, drop its now-false numbering comment, use `MaxRetry` for retries, and rename its `updateProgress` parameters to `reason, retry` to match what the callback receives. In the two equipment-info helpers, I replace the same reason checks. I should grep for any other `.step ==` or `reason ==` comparisons against literals that these spots miss.

A test should pin down three things. A cached hero goes straight to the gear phase without a hero-info request. A completed reason shows the success string and a failed reason shows the failure string, in both the hero-info and gear phases. The retry count handed to the async helper is still 3.